The map and UI components still compile against the javax.microedition.lcdui Font, Graphics and Image types. The drawing layer they must build against now provides these types in the javax.microedition.widget package under the names the rest of the project expects. This file, the scale bar overlay, needs to compile and paint against that package like the other map and UI components. Its scale and label drawing should behave exactly as it does now.

ScaleBar imports Font, Graphics and Image from javax.microedition.lcdui. It holds the label font in a field oddly called lastTextColor, initialised from AppController.fontBoldFace. It keeps three image fields: lupeIcon, lupeIconAlt and cachedLabelImage. Its static drawScale, paint and paintScale methods all take a Graphics. The sibling files moving alongside it (InfoPane, ReticlePane, ListItem, TrackSliderBar) switch to javax.microedition.widget, where the font type is uywz, graphics is s7jv and image is vylo. If this file keeps the lcdui types, it no longer lines up with AppController's font fields, with the icon loader's return type, or probably with the Component interface's paint signature.

The fix is only a type change. I swap the three imports and retype the font field, the image fields and the Graphics parameters. Logic, the field name lastTextColor and the drawing calls stay as they are, including setColor and setFont on the graphics object. I could wrap the old types in adapters instead, but the other files use the new names directly, so staying consistent is simpler. The unclear short names are what the package exposes, and I keep them as they are.

Parts of the file I haven't touched probably need checking too. That means any other lcdui references or static constants, such as anchor flags written as Graphics.X, which would need to become s7jv.X the way InfoPane's did. Whatever implements CachedPainter for ScaleBarPainter also needs a look. A build, plus a render check that the scale bar and its label draw the same as before, would confirm it.